In the profile edit screen, the unit spinner handler calls helper methods whose names say the opposite of what they do. The one that shows kg and cm is called after lbs, and vice versa. The names should match the labels each method sets, so the code is not misread and broken.

In EditInforActivity, the spinner listener calls changeLbs() when position 0 is selected. That method sets unitWeight to kgUnit and unitHeight and unitWaistline to cm. Any other position calls changeKg(), which sets lbsUnit and inch. The behaviour is right, but each name describes the unit being switched away from, not the one being shown. Someone reading the listener would probably assume position 0 is pounds. I'll rename them changeToKg and changeToLbs so each name states the result.

A rename only, with no logic change, is the smallest fix. Swapping the bodies or the call sites would risk flipping the labels on screen. The currentPosition tracking and checkDataNotEmpty(0/1) calls stay as they are. InformationDetail has the same pair of helpers with the same inverted names, so I'm renaming those and its comment to match. Any test should check that position 0 still shows kg/cm and position 1 still shows lbs/inch.